On the ninja registration screen, taking a photo for the profile picture or a document sometimes goes wrong. If Android destroys the activity while the camera app is open, we lose where the photo was saved and which slot it belonged to, so the captured image never shows up. Separately, when an upload or the final registration request gets no response or a malformed one, the screen shows nothing and the user is left waiting. We want the photo to survive activity recreation and the user to see an error when a request fails.

Today the activity keeps mImageCaptureUri, isProfileImage and selectedDocumentId as plain fields. When the camera intent runs, the system can kill and recreate the activity. onCreate then calls loadUI() with those fields empty, and the result handler has no URI to read the photo from and no way to tell whether it is the profile image or a particular document. The fix is to override onSaveInstanceState and write all three values into the Bundle. In onCreate I read them back after loadUI() when savedInstanceState is not null. The URI goes in as a Parcelable. selectedDocumentId falls back to an empty string, so it is never null.

For the network callbacks, both onComplete handlers pass output straight into new JSONObject. A null output, which probably means a network failure, leads to an exception. A JSONException is only printed. Either way the user gets no feedback. In the image-upload callback I return early on null with the existing util_error_general string. I also show util_error_bad_reply in the catch block, so bad JSON gets a toast too. In the registration-submit callback I add the same null guard with a "Registration failed. Please try again." toast. That literal should probably move into a string resource later.

Any dialog or progress state that these callbacks normally clear still needs a look. If one is open, returning early might leave it on screen. To test this, turn on "don't keep activities", capture a profile photo and a document photo, and check that each lands in the right slot. Then stub the upload so it returns null or invalid JSON and check that the toast appears and nothing crashes.